The counter screens leak database resources. Every time FragmentH1 rebuilds its grid, a new DbAdapter is opened and the old one is never closed. Query cursors are also left open after use, both in the layout-building code and inside the click handlers. On devices that reload the UI often, this piles up open handles and can produce cursor-leak warnings or failures. Separately, the main area's height comes out wrong on non-integer densities: 350 px instead of 525 px at density 1.5. Each reload should release what it opened, and the height should scale by the real density.

Right now ReloadUI clears the layout and calls into loadUI. loadUI assigns a fresh DbAdapter to mDbHelper and opens it without checking for an existing one. So every reload orphans the previous open adapter. Several cursors are iterated and then dropped without being closed. These are the `record` cursor read in the build path and in the two click listeners, another `record` in the later method that ends with mDbHelper.close(), and `fetched_records`. The fix is to close the previous mDbHelper before replacing it, guarded by a null check because the first load has none. Each cursor should be closed right after its last read, including the ones inside listeners so they don't wait for garbage collection. I'll also update the ReloadUI comment to say the previous adapter is closed.

I'm keeping the current structure of opening a new adapter per load rather than holding one for the fragment's lifetime. Other methods in the file already close mDbHelper themselves, and a shared long-lived adapter would need more restructuring. The same cursor and close hygiene is needed in FragmentH2. Its empty-counter branch should also reset num_of_counter to 0, so stale counts don't drive loops over arrays that were never rebuilt.

The height bug is operator precedence. `(int) density * 350` truncates density first, so 1.5 becomes 1 and gives 350 px. Casting the product gives 525 px at 1.5 and leaves 700 px at 2.0 unchanged. A test should check main_height at densities 1.5 and 2.0. It should also check that repeated ReloadUI calls leave no open cursors or adapters behind, for example with StrictMode leak detection.